The play-time limit for minors has no test coverage. A minor signed in through the channel should be logged out once the server says their allowed time is used up, and an adult should never have play time recorded at all. Nothing currently checks either behaviour, so a regression in the timing, the forced logout or the adult exemption would go unnoticed. I want a test that pins down both.

The existing tests drive logins against the fake `server` and record every listener callback through the proxy in `setListener`. `last()` gives the latest callback, and `idle()` drains the main looper. What they never do is let simulated time pass, and the minor-limit logic is time driven. That is probably a periodic report on the main looper whose server reply can trigger a logout. So I need a way to advance the Robolectric main looper clock by whole minutes. I'll add a small static `idleFor(minutes)` helper beside `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(...))`, plus the `java.time.Duration` import.

The test logs in a user whose last `User` argument is 2, which I take to be a minor category. After two minutes, the latest callback must not yet be `onLogoutResult`. After one more minute it must be exactly "onLogoutResult[logout Success, 0]", so the kick lands within that window and not early. Then I log in a user with category 4, let ten minutes pass, and assert that `server.minutes` has no entry for `UniSdkManager.getInstance().getUniUid()`. That shows adults are never reported, not merely left unkicked. This needs `assertFalse` and `assertNull` imported. The window depends on the fake server's configured limit, which I still need to confirm.